Analytics calls in the notes app go through the old EventLogger helper. The card quick-entry activity, the card services and the other screens still report events that way. All event reporting should move to the project's current statistics utility so every screen uses one path, with unchanged event names and categories.

Right now TodoEditSimpleActivity reports "card_new_txt" with category "card" when it is created. After saveNote stores a non-empty input through CardSettings.saveCard, it reports "card_new_txt_suc". Both calls use EventLogger.logEvent and pass a null String value. The other card pieces use the same pattern, as do the template store, the guide screen and the rich record view. So the move has to touch every caller, not just this file. MobEventUtil.recordEventWithValue takes the same three arguments, which means each call changes only its target, and the import from com.meizu.flyme.notepaper.util changes with it.

I am keeping the explicit (String) null cast, which probably disambiguates an overload. I am not changing when events fire. The "suc" event still depends on inputEdit.length() > 0. Page-transition calls elsewhere map to MobEventUtil.recordEvent, and I still need to check that mapping. A test should confirm that both event names, and the "card" category, still reach the new utility at the same points.